The message loader classes, such as the prepend task, null-check their log tag and message through a local Preconditions helper, while other code relies on Kotlin's runtime null-check. The null-checks should go through Kotlin's standard intrinsics everywhere so the codebase uses one consistent mechanism.

In MessagesPrependTask, the branch where addOldMultiItem finds no messages calls Preconditions.checkNotNull on the literal tag "MessagesAsListLoader" and on the literal log text before it passes both to Logger3.debug. The arguments are constant strings, so these checks can never fail. They only mirror the guards a Kotlin logger signature expects. I want the same calls to go to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments, which leaves the behaviour unchanged. Rewriting the logging or dropping the checks would also work, but either would drift further from the other loader classes, which I am converting the same way.

This file does not seem to import Preconditions explicitly, probably because it lives in the same package. So I only add the Intrinsics import, and I still need to confirm that the kotlin stdlib is on the classpath. Other files get the same swap: OpenDialogsCallback, WelcomeMessageRemoveTask, and the collector models, where I also remove the util.Preconditions import. A test should confirm that the empty-batch path still logs the debug message and throws nothing.